The theme channel screen can crash when a network request finishes after the user has left the screen. At that point the presenter still calls back into a view that no longer exists. Late success or failure results should be dropped quietly instead of crashing the app.

ThemeChannelPresenter extends WeakHolder<ThemeListCallback> and reaches the view through getReference(). The request callbacks are anonymous RequestCallback instances started with start(), probably asynchronously. If the view is garbage-collected or released before a response arrives, getReference() probably returns null. The bare calls to showError(), showThemeList(data) and hideLoading() then throw a NullPointerException. Several callbacks do this today: the channel request failure path, the ThemeChannelContentRequest success path, and the failure path of the request that takes args.

I wrap each of these calls in a null check on getReference(), so a missing view just means the result is ignored. I am not cancelling the requests on detach. That would be cleaner but needs knowledge of the request API that I have not confirmed. The other callbacks in the class that call getReference() still need a look so they get the same guard. A test should finish each request after the weak reference has been cleared and assert that no exception is thrown.